The device-user suspend lambdas, including the one behind making a user current, still speak in terms of the old `User2` type and announce a user switch through a `broadcast()` extension. The rest of the user module now works with `DeviceUser` and sends events through the central service event dispatcher. These lambdas need to follow suit so the module compiles against one consistent user type. The user-switch event should still fire once the prior step succeeds.

`DeviceUserManagerMakeCurrent2` is a state-machine suspend lambda. It holds a nullable `user`, a `setCurrent` flag and a callback `block`. In state 1 it casts the resumed value to `User2?`. In its final state, after the previous step succeeds, it builds `OnUserSwitch2(user, null)` and calls the `broadcast()` extension on it. Its sibling lambdas (SetOnBoarded, HaveOtherOnBoardedUsers, CreateUsers, FindUserById, GetCurrentUser, GetOnBoardedUsers) carry `User2` in their fields, `Ref.ObjectRef` boxes and lists. Since the module is moving to `DeviceUser`, every one of those types has to change together, or the fields and casts no longer line up with the manager that fills them. The event path is moving the same way: logout code already calls `ServiceEventDispatcher.dispatch(...)` directly.

So I swap the field type and the state-1 cast to `DeviceUser?`, keeping them nullable because a null user is a legal input and resume value. I replace the `broadcast()` call and its import with `ServiceEventDispatcher.dispatch(OnUserSwitch2(user, null))`. I'm not adding a wrapper, because direct dispatch is what the neighbouring code uses. `OnUserSwitch2`'s constructor probably has to accept `DeviceUser?`, and that still needs a look. A test should check that completing the final state dispatches exactly one `OnUserSwitch2` carrying the given user, or null, with a null second argument.